Several car fields filled in when a car definition is loaded have names that mislead. The value read from the definition's second entry is called a max speed next to a real top speed. The steering-frame width table and the per-speed-band lengths both claim to be about track segments. The three caps above top speed are called penalties. The fields should be renamed so the physics and collision code reads truthfully.

When a car definition is loaded, topSpeed comes from d[0] and maxSpeed from toSpeed(d[1]). Having both names invites someone to read maxSpeed as a speed ceiling. Everything I can find about its role points to a braking rate, so I'll call it brakeRate, though its other uses still need a look. segmentSizes is the 12-entry table indexed by 5 plus or minus steerFrame, with index 11 as car length, as its field comment already says. It drives canPass, road-edge clamping and the AI's approach toward the player, so bodySizes fits. segmentLengths sits beside speedThresholds and is indexed per speedBand, so bandLengths. penaltyCapA/B/C hold top plus 30, 60 and 100 in speed units, and are probably the nitro-level ceilings, so they become nitroCap3, nitroCap4 and nitroCap5.

This is a pure rename. The values, the loops from 1 to 5 and 0 to 10, and the d[3] plus Math.abs(i - 5) * 4 formula stay exactly as they are. Every reader has to follow: the declarations in RaceCanvas, canPass, the AI targeting blocks, the edge clamp, releaseSegments, and the barrier assertion in PickupsTest, which should still expect 400 minus the body width. The test suite compiling and passing unchanged in behaviour is the check.